MainActivity is hard to read because several names mislead. The handler and runnable that reload the BD location server are spelled "DB", the reverse of the method they call. Local variables and a parameter use the "m" prefix that marks fields elsewhere in the class, and one such parameter has the same name as a list the class keeps. Other names say nothing, such as it, ktmp, b and fragmentA. Section banners still carry stale "Step" labels. The names should be consistent and descriptive so the class is easier to maintain. Behaviour must not change.

MainActivity works, but its names get in the way of reading it. The Handler and Runnable that call reloadBDLocationServer are named reloadDBLocationHandler and reloadDBLocationRunnable, and the method that posts them is runReloadDBLocationServer. Anyone searching for "BDLocation" misses them, and "DB" suggests a database. I am renaming all three to the BD spelling and updating the call in synAppConfig. The Runnable still calls reloadBDLocationServer, and the delay passed to postDelayed stays at 0.

Elsewhere the class uses the "m" prefix for members, as in mDrawerLayout, mDetialViewHolder and mBeepManger4TooFar. Some locals break that rule. The drawer slide callback declares mContent and mMenu. The view setup declares mButton4List2Detail and mButton4Detail2List. UpdateICareKidWatchers takes a parameter called mListDataOfMonitoringKids. These read like fields, and the parameter probably has the same name as a member list, so it hides it. That is the riskiest case. After renaming the parameter to kids, any use I forget to update would compile without error against the field and change behaviour quietly. So I need to check that both uses in that method, the size check and the for loop, now refer to kids. The other renames are content, menu, button4List2Detail and button4Detail2List. The drawer arithmetic stays exactly as it is: the 0.3f and 0.6f/0.4f factors, the pivots and the translation signs.

The vague names get names that say what they hold. The loop variable it in the two distance-merge loops becomes kidId. In the first loop the comments about the Integer lookup into String-keyed maps stay, and I am not changing what those lookups do. fragmentA becomes leftMenu. getLeftFragment can return the result of findFragmentById directly instead of going through a temporary. ktmp in the push handler becomes updatedKid, since it holds what updateKidWatcherByPush returns. b in the version check becomes bUpdate, which fits the prefix style already used for booleans such as gsBFinishUpdateICareKidWatchers.

updateDetailViewAfterItemClick casts the result of getKidFromMapView().get(iv) to IdaKidInfo. That cast looks redundant, but it is only redundant if getKidFromMapView returns a map whose value type is IdaKidInfo. I still need to check its signature in the circle menu layout class. If it returns a raw Map or one typed with Object values, removing the cast breaks the build, and the cast has to stay.

The section banners "Run Step3", "Step2" and "RunStep1" number steps in an order the file no longer follows, and they imply a sequence nobody enforces. I am keeping the Chinese descriptions and dropping the step labels. Other comments stay as they are.

No behaviour should change, so the main check is a clean build. I also need a search showing no references to the old names remain, especially the DB-spelled handler members and the renamed parameter. For manual or instrumented checks, I would cover these paths:
- Opening both drawers still scales and shifts the content as before.
- Both slide buttons still switch between the list and detail themes.
- A push message still updates the kid's coordinates and location detail when the watcher list is not empty.
- An update response whose "update" key is true still reaches appUpdateConfirm with true.
- getLeftFragment still returns the fragment whose portrait refreshes after an upload.